The feedback-action code in ChimeNotificationCustomizer is full of explicit casts: on the result of createBuilder(), on the builder's instance field, and on build(). These casts repeat types the builders already carry. They make the proto-building sequence hard to read and hide the real work, which is setting fields and presence bits. The same cast clutter runs through other proto builders in the codebase. I want these redundant casts gone so the code reads cleanly. The notification payload it produces must stay identical: the same type URL, the same MessageAction fields, the same serialized bytes.

Today the feedback action is built by making an Any builder and a DotsShared$MessageAction builder from their DEFAULT_INSTANCE. Each field write calls copyOnWrite, takes the builder's instance, and sets the field; each MessageAction field except icon_, which is paired with iconCase_, also sets its bitField0_ presence bit. The message action is then built, serialized to a ByteString, and packed into the Any's value_. At every step a cast restates a type: Any$Builder, Any, DotsShared$MessageAction$Builder, DotsShared$MessageAction. Assigning each result to a variable of that type shows what the expression is already meant to produce. So the casts add noise without adding information.

My plan is to drop the casts and leave every statement and its order untouched. I could instead restructure the code around generated setters or helper methods. I'm not doing that, because the comments here say that writes after build() would not reach the serialized bytes and that each value goes with its presence bit. The safest change keeps the exact sequence: title with bit 1, icon_ 14 with iconCase_ 4, actionType_ 7 with 0x200, analyticsId_ "feedback" with 0x20, then build, then the Any value. Only the type annotations change.

This only compiles if createBuilder(), the builder's instance field and build() are typed specifically enough to be assigned without casts. That probably means the builder classes need to be generic over their message type, and that typing lives outside this file. I need to check that Any$Builder and DotsShared$MessageAction$Builder are declared that way. The same cleanup applies to the other builders that use the same pattern: ChimeDevicePayloadProvider, MediaHeaderView, SectionEditionUtil, ExceptionUtil, NSNotificationsClient and PandemicEdition. MediaHeaderView also drops casts on data.get results, which relies on a typed Data key. Casts I leave in place, such as on sectionBuilder.build() or infoBuilder.build(), may point to builders that aren't typed yet, and I should look at those separately.

A test should build the customized feedback action and check the Any payload. The typeUrl must be "type.googleapis.com/dots.MessageAction". The value must parse back into a MessageAction with the title from feedback_button_label, icon 14, action type 7 and analytics id "feedback", and the presence bits must be set so each of those fields survives serialization.